The retry prompt shown when an update download fails builds its MaterialDialog by poking at single-letter builder fields such as A, b_3, m and u and calling f(). Nobody can tell what these set, so the dialog is hard to maintain. It should be expressed through the library's readable public builder API, with unchanged behaviour.

Today RetryDialogRunnable.run() builds the dialog through an odd, unclear builder class, MaterialDialog.b. Judging by the values, A turns off cancel-on-touch-outside, b_3 holds the title "下载失败请重试", m is the positive text "重试", and u is the positive-button callback. In the force-update branch z probably makes the dialog non-cancelable, and A is set false twice more. Otherwise n becomes the negative text "下次再说". Finally f() produces the dialog. I will map each of these to its named equivalent: canceledOnTouchOutside, title, positiveText, onPositive, cancelable, negativeText, and build(). I am choosing the named builder methods over keeping the field writes because the methods document intent. The other call sites are being moved to the same API.

This only works if RetryUpdateCallback becomes a MaterialDialog.SingleButtonCallback with onClick, which is changing alongside this. Otherwise onPositive will not accept it. The duplicated canceledOnTouchOutside(false) calls in the forced branch have no effect, so I keep them as they are rather than change behaviour here. A test should check four things. The dialog cannot be cancelled by touching outside it. When forceUpdate is set, it is also non-cancelable and has no negative button. Otherwise it shows "下次再说". Tapping "重试" re-runs the update check.